The popup menu on an order row can act on the wrong order. Every menu action (timeline, notes, collect payment, download invoice) looks up the order id from the displayed order list at the moment the action is chosen, using the row position recorded when the row was tapped. If the list is refreshed, filtered or reordered while the menu is open, the action can hit a different order or fail with an out-of-range index. Each action should always apply to the order whose row was actually tapped, no matter how the list changes afterwards.

Right now each case in onMenuItemClick reads activity.displayedOrders.get(viewImageClick.position).id when the user picks the item. The timeline, notes, collect payment and download invoice branches each repeat this lookup. The position is fixed when the row is tapped, but displayedOrders can change between then and the menu click. When that happens the index may point at another order, which means a payment or invoice request for the wrong aggregate id. It may also be past the end of the list, which throws. The class comment already notes this hazard.

My fix is to resolve the id once, in the constructor, and keep it in a private final orderId field. The constructor runs when the menu is set up for the tapped row, and at that point position and list still agree. Every branch then uses orderId in place of its own lookup. I am keeping the local names aggregateId, aggregateid and aggregteId and just assigning them from the field, so the rest of each branch does not change. I considered capturing the whole order object, but the branches only need the id, and a mutable order object could be updated in place, which a string cannot be. I also considered re-checking bounds at click time, but that only avoids the crash. It would still pick the wrong order when the list is reordered.

One edge case remains. If the constructor is somehow reached after the list has already changed, it can still read a stale index or throw. So I should check that the listener is built right when the row is tapped, and not reused or deferred. The class comment gets rewritten to describe the new behaviour. No other file needs to change, because the constructor signature stays the same.

A test should open the menu on one row, then replace or reorder displayedOrders before selecting each action, and assert that the notes dialog, payment and invoice calls all receive the originally tapped order's id. It should also shrink the list below the captured position and confirm that no index exception occurs at click time.